The gang-room join code, and many files around it, import LoginInfoHelper and RequestSender from package paths that no longer agree with each other, so the build breaks. Every caller should reach one LoginInfoHelper and one RequestSender at their consolidated locations so the modules compile together again.

This class, which runs the gang-room join flow for an activity, imports RequestSender from com.android.library.http.request and LoginInfoHelper from app.config.user.login.info. Across the project the same LoginInfoHelper is imported from a dozen different packages, such as app.config.account, app.config.login and com.common.user.login.info. LiveRoom is split the same way. These paths cannot all resolve, so the fix is to settle on single homes: app.config.LoginInfoHelper, and RequestSender under com.android.library.net.request as a thin subclass of RequestHelper, with LiveRoom in com.android.library.net.request.base.

For this file, only the two imports change. The join logic stays as it is, and the class names stay the same, so call sites need no edits. I could alias or re-export the old packages instead, but that keeps the scatter alive. Every other importer, in both Java and Kotlin files, has to move at the same time, and any path left stale is a compile error. The real test is a clean full build. After that, a quick join-room smoke run should show that login info still resolves.